The HbA1c device scan list misbehaves in three ways. When a location permission request is interrupted and comes back with no results, the screen crashes or closes. Its dialog does not dim what is behind it. Repeated scan starts and stops leave stale delayed stop callbacks behind. The scan list should stay open and behave predictably.

In onRequestPermissionsResult, the PERMISSION_REQUEST_COARSE_LOCATION branch reads grantResults[0] without checking the array first. The system can deliver an empty array when the request is interrupted. Indexing it throws, or the activity takes a path that ends it. I'll require grantResults.isNotEmpty() before treating the result as a denial. An empty result then counts as "no answer" and leaves the list open. I won't treat it as a denial, because that would show the refusal alert for something the user never refused.

In the dialog setup, wlp.flags is combined with FLAG_DIM_BEHIND using "and". That masks every other bit off and never turns dimming on, so it should be "or". In scanLeDevice, each enable probably posts a delayed stop on mHandler. A later call can hit an old stop from an earlier scan. Clearing mHandler's pending callbacks at the top of scanLeDevice, for both enable and disable, means only the current scan's timer survives. This relies on mHandler being set before any scan starts, which still needs a check.

A test should build the activity, send request code 1 with empty arrays, and assert that it is not finishing.